The preferences singleton uses an annotation type, `O_2`, imported from `androidx.annotation`, and that import does not resolve, so the class fails to compile. The constructor and the `getInstance` context parameters should carry the standard non-null annotation so the module builds and nullability is stated clearly.

Right now `PreferenceStore` imports `androidx.annotation.O_2` and puts it on the `Context` parameter of both the private constructor and `getInstance`. It isn't clear what `O_2` is meant to be. The androidx annotation package doesn't provide anything by that name, so the build breaks at the import. From how it is used on a context that is dereferenced straight away with `getApplicationContext()`, the intent is clearly a non-null contract. The `PreferenceStorage` class that this store wraps already annotates with `@NonNull` from `androidx.annotation`, so using the same annotation keeps the code consistent.

I'm not going to remove the annotation or swap in a different nullability library, because either would drop the contract that IDE checks and Kotlin callers depend on. Behaviour stays the same: the synchronized lazy creation, the application-context-only reference and the migration step are untouched. The other files changing alongside this one clean up similar unclear names, and it's probably worth a look for any other unresolved `O_2` imports. A test only has to show that the class compiles and that `getInstance` returns the same instance on repeated calls.